Each "create" bottom sheet calls the shared sheet, input-field and button components with its own set of parameter names. The workspace sheet uses showButtonClose, labelValue, placeholder, isEnabled, value, colorText and colorContainer. Other sheets use isBackButton, headerText, isActive, title, containerColor and similar. Because of this drift the sheets are hard to read side by side and do not line up with one set of component signatures. The workspace sheet should call these components the same way the other create sheets now do, with no change in what the user sees or can do.

The workspace sheet today passes showButtonClose and onDismiss to BaseBottomSheet. It passes value, isEnabled, labelValue and placeholder to both InputFieldWithHeaderComponent calls. It passes isEnabled, value, colorText and colorContainer to ButtonMediumComponent. The phone, company and contact sheets are moving to one vocabulary. For the sheet that is isExpand and onDissmis. For the field it is inputText, enabled, title, hint and onValueChange. For the button it is text, enabled, textColor, backgroundColor and isLoading. I'm aligning the workspace sheet with that vocabulary rather than adding per-screen overloads or keeping aliases. Aliases would preserve exactly the inconsistency this is meant to remove. The name onDissmis is misspelled, but the sibling sheets already use it, so I match it here. Any rename belongs in its own change.

One mapping is not a pure rename. showButtonClose = true becomes isExpand = true, and those likely mean different things. The other sheets also pass isExpand = true, so I follow them. I still need to check in BaseBottomSheet whether a close button disappears or the sheet now opens fully expanded.

The behaviour that has to stay the same: both fields are disabled while state.isLoading is true. The button is enabled only when title is non-empty and nothing is loading. It fires CreateWorkspaceContract.Event.CreateWorkspace with title and description. A preview or UI test should confirm those enabled states and that a click dispatches that event. It should also confirm the sheet still dismisses through dismissListener.